The repository classes in app.preferences2 have names that say nothing about what they do. SearchRepository handles TMDB sign-in and sign-out: request tokens, login validation, session creation and deletion. FeedRepository holds the signed-in account, its session id and account id. PageRepository stores user settings. The interfaces that front them, SearchSettings and FeedSource, carry the same misleading names. Anyone reading the DI wiring or the withContext blocks has to look up each class to learn its role. Rename these types to match their responsibilities, then update every reference. Behaviour must not change.

In this file each repository call is wrapped as a suspend (CoroutineScope) block that withContext runs, and the Continuation parameter is never used. CreateRequestToken, DeleteSession, ValidateLogin and CreateSession take a SearchRepository. ObserveSessionId, ObserveAccountId and RefreshAccount take a FeedRepository. Each block only forwards to a top-level function of the same purpose, for example createSession(repository, requestToken). That function casts repository.store to SessionClient, or for the account calls probably uses the CacheRefresher-backed store.

The problem is naming only. The operations are sign-in and account operations, but the types are called Search and Feed, and the settings writer is called PageRepository. I am renaming the types throughout: SearchRepository becomes AuthRepository, FeedRepository becomes AccountRepository, and PageRepository becomes SettingsRepository. The interfaces follow, so SearchSettings becomes AuthSource and FeedSource becomes AccountSource. I considered leaving the classes alone and using typealiases, but that keeps two names in circulation, and the Koin bindings would still read oddly. A plain rename is cheaper to read later. In this file only the parameter types change. Class names, parameter order and the delegated calls stay exactly as they are.

Several other places need the same update. The top-level functions createSession, validateLogin and the others must take the new types, or these wrappers stop compiling. The dataModule imports and its single { … } bind lines need the new names. The SaveTheme/SaveFeedView family moves to SettingsRepository. The KDoc in the datasource file needs rewording as well. SearchDataSource becomes AuthDataSource. FeedDataSource keeps its name for now, and only its comment changes to point at AccountRepository. That leaves a small naming mismatch I may revisit. I also still need to check for string-based references such as reflection, Proguard rules or DI qualifiers, which the compiler would not catch.

Since behaviour is unchanged, the test worth having is a DI graph check. It should confirm that Koin resolves AuthSource to AuthRepository and AccountSource to AccountRepository, and that SettingsRepository is still a singleton. Existing tests for createSession and validateLogin should pass once only their types are renamed, including the ClassCastException when store is not a SessionClient.